Several view models take an `IntruderSelfieDao` as a constructor parameter but name it `intruderSelfieRepository`. That name suggests a repository layer that isn't there, which misleads anyone reading or wiring these classes. The parameter names should say plainly that they are the DAO, with no change in behaviour.

Today `DetailImageIntruderselfieViewModel` takes a constructor property typed `IntruderSelfieDao` but named `intruderSelfieRepository`. It calls `getAll()` on it in `initData` and `deleteByPath` in `deleteFile`. The same mismatch appears in `IntruderSelfieViewModel`, `ValidatePasswordViewModel` and `OverlayViewPassViewModel`, which use it for `deleteByPaths`, `getAll` and `insert`. The type is right and only the name is wrong. I could add a real repository wrapper to match the name, but that adds a layer with no behaviour. Renaming the property to `intruderSelfieDao` is the honest fix and stays purely cosmetic.

Every use inside each class has to follow the rename, or it won't compile. Positional DI wiring is unaffected by a Kotlin parameter rename. Any call site that passes the argument by name, such as a DI module, a factory or a test, still needs a look, because it would break. Nothing observable changes, so there is no new behaviour to test. Existing view model tests should simply compile and pass unchanged.